After a user changes their mobile number and the change is confirmed, the Profile screen keeps showing the old number until it is reopened. The profile view should refresh as soon as a mobile number change is confirmed, so users see their current details straight away and do not doubt whether the change took effect.

The Profile fragment shows the session's name, mobile number, email and referral code through showProfile(). It redraws only on EBProfile, and it updates the picture on EBProfileImage. A confirmed mobile number change probably goes through a verification step that posts EBLogin and not EBProfile, so this fragment never hears about it. I could make the number-change flow also post EBProfile. But that flow is login-style, and other listeners may already rely on EBLogin there, so it is more direct for the fragment to listen to the event that really fires.

I'll add a second @Subscribe method on the main thread that takes EBLogin and calls showProfile(). I'll also update the class comment to say so. It can stay an overload of onEvent, since EventBus tells them apart by the event type and not the method name. I still need to check that EBLogin is posted only after the session holds the new number. Otherwise showProfile() would read stale values. A test should post EBLogin after the session number is updated and check that the displayed mobile number changes.